The recommendation list row no longer builds. It still points at a binding class, a view-model import and layout variable and view names that the recommendation layouts and the rest of the module have moved away from. Its item id is also passed in a form the Groupie item base class no longer takes. The row needs to build and bind again and keep working as before: the view model, lifecycle owner and item are bound, and the user's height shows with a " | " prefix only when a user name is present.

Today RecommendationItemModel extends BindableItem over the old row binding from app.databinding and passes recommendationItem.hashCode() straight through as the id. In bind it calls setPresenter(viewModel), assigns item, and writes the height string into a view called title. The layout it inflates now generates a binding in the com.dorritor.circle.databinding package. In that binding the variables are viewmodel and recommendationItem, and the height view is userHeight. The view model it expects now comes from the com.dorritor.circle.architecture.ui.recommendation package; the fragment has also dropped its app.recommendation import of it. The BindableItem constructor probably wants a Long id now, because the header model makes the same switch. So I retarget the generic type and the imports, add .toLong() on the hash, and rename the bound variables and the view. That keeps the id numerically the same as before, so DiffUtil identity does not change. I'm not swapping in a different id scheme.

The height logic stays as it is. The unit falls back to METRIC when userApp.unit is null. With an empty userName the row shows the plain height; otherwise it shows " | " plus the height, and that still happens even when the height string is empty. The header model and the fragment already have the same binding and API renames, and the layout variable names have to match exactly. A test should check that the item id equals the item's hashCode as a Long, and that userHeight gets the prefix only when a user name is set.